For agents on boards whose size row is actually the year built (MRS, LON, SIB), choosing a year such as "1980+" in the search form does not give a minimum year of "1980". The search should use the bare year, without the "+", so these boards' searches filter correctly.

In SqftClickListener, when an option other than "Ignore…" is picked, its text goes into the size field. The code then compares SearchForm.getMlsCode(form) with "MRS", "LON" and "SIB" using !=. That compares references, so an MLS code stored from settings, as the login stores it, probably never matches the literals. Such agents fall into the first branch and sqftMin gets the raw "1980+". The else branch also tests the length of the previous form.sqftMin, not the chosen option. So even a matching board takes "1980" only when the old minimum happened to have five characters, and otherwise clears it. I switch to "MRS".equals(...) and friends, with the constant first so a null code is tolerated. I base the trim on sqftOptions[which].length() == 5, taking the first four characters; other lengths still clear the minimum.

The test sets Agent.MLS to "MRS" through updateSetting and flushPendingUpdates, so the code is a stored string rather than the literal. It reopens the form and picks option 3 of defpropsqft. It checks that lblSqFt reads "Year Built" and propsqft1 shows "1980+", and that the resulting search's sqftmin parameter is exactly "1980".